Deleting a display with Shift + left click and then undoing it brings the entity back with the same UUID, type and position, but it no longer faces the way it did. A display that had been turned ends up reset to the default facing, so undo is not a true undo. Undo of a delete should restore the entity's facing (yaw and pitch) as it was. Duplicating with a right-drag should keep working as it does now: the copy must not take on the original's facing.

When StudioState deletes a display, it builds the undo summon from saveEntityNbt and uses withUuid to put back the UUID that saveEntityNbt strips. Rotation is stripped as well, and nothing restores it, so the summoned entity loses its facing. The obvious fix would be to stop stripping Rotation in saveEntityNbt. But the copy path depends on that stripped output: the copy test expects the copy's NBT to equal the original's minus "Rotation:[0.0f,0.0f],", which its comment credits to removeTransientDuplicateTags. So I leave the stripping alone and add the facing back only in the delete path. I prepend Rotation built from target.getYRot() and target.getXRot() in place of the opening brace, then let withUuid put the UUID in front. The result reads "{UUID:[...],Rotation:[...],transformation:...".

One edge case is worth noting. The splice assumes the saved NBT starts with "{" and is not empty. For "{}" it would leave a trailing comma. A display's NBT probably always carries transformation, but the assumption should be checked. Java's float toString gives forms like "90.0", so "90.0f" comes out as valid SNBT.

For tests, the shift-delete test should set the entity's yaw to 90 before saving. It should assert that the saved data starts with Rotation:[90.0f,0.0f] and that undo summons exactly that data. The negative-UUID case should expect Rotation right after the UUID. I still need to check that the host's entity listing reports Rotation, so the saved string matches. Separately, the renderer's thinLine now builds boxes through line(), so the center draw counts in ToolTest and LoadTest go from 24 vertices per display to 288.